The client-side spawn constructor of DaylightStealerEntity casts the registry entry's type to a raw EntityType before passing it on. That raw cast hides the real generic type and draws compiler warnings. The constructor should take the registry type as is, with its comment brought into line.

The packet constructor of DaylightStealerEntity ignores the FMLPlayMessages.SpawnEntity packet and forwards VanquisherSpiritModEntities.DAYLIGHT_STEALER.get() to the typed constructor, which takes EntityType<DaylightStealerEntity>. Today it casts that value to a raw EntityType first, and the Javadoc describes the cast. A raw cast disables generic checking. If the registry entry were ever declared for a different entity class, the code would still compile and the mismatch would only show up later.

I'm dropping the cast and passing the value directly, so the compiler checks the type. This probably relies on the registry object in VanquisherSpiritModEntities being declared with the precise generic type, and I should confirm that it is. The other spawn constructors use raw casts, unchecked generic casts or casts through Object in the same way, so I'm updating them together. The build compiling without those casts is the main check. A spawn test should confirm the entity still gets the DAYLIGHT_STEALER type.